With the online stock check setting turned on, sending a cart from the cart page does nothing useful. The order's lines are never compared with the server's stock. A line asking for more than is in stock should be lowered to the available stock and shown to the user, and the order should not be sent.

Today LoadBatchAction.invoke only handles a SellOrderDetailViewModel owner, which is the order-detail load. Any other owner falls through to super.invoke. So the cart page's send with the stock check on, which reaches this action with a SellOrderViewModel owner and the order's lines as arg, ends up in the generic failing path. I'll add a branch for SellOrderViewModel. It gets the products' online stock LiveData from DataSyncCoroutine with label 15 and, on the main dispatcher, swaps it in as the source of the page's observed submitState mediator. It removes the old submitEvent source first so that two sources never feed the same mediator. It stores the new source in submitEvent and observes it with ActionContinuation 18 carrying the lines, so the comparison happens there. The stock request itself goes through the fetcher's service, which must now be the app's VisitorApi and call getProductStock.

A test needs to pin down the behaviour. With PREF_CHECK_ONLINE_STOCK on, a line of 1500 against the server's stock should bring up the correction sheet naming the product at 1200. The stored line should become 1200, and no order should reach the store.